The text dialog loaded from a classpath resource never closes its reader or the underlying resource stream, so a read error or even normal use leaks the stream. Separately, calling isOpen() or close() on a dialog that has not been built yet throws a NullPointerException. Both should behave quietly: the resource stream is always released, and querying or closing an unbuilt dialog simply reports "not open" or does nothing.

Right now the method that shows a text dialog from a classpath resource gets an InputStream through getResourceAsStream on the caller's class. It wraps that stream in a BufferedReader and reads it line by line, appending the system line separator after every line. Nothing ever closes the reader, so the resource stream stays open. If readLine throws, the exception escapes and the stream leaks as well. I'll declare the reader in a try-with-resources so that closing it also closes the InputStream on both the normal path and the error path. The StringBuilder and the call to showTextDialog stay where they are. The existing behaviour for a missing resource is unchanged: the stream is null, so the InputStreamReader constructor throws NullPointerException before the try block has anything to close.

isOpen() and close() both dereference the dialog field with no check. Before the dialog is built, that field is probably null, and calling either method throws. I'll add a null guard to each. isOpen then returns false, and close returns early, matching the existing comment that calling close twice or before showing it does nothing. Tests should pin down that isOpen() is false and close() does not throw on a fresh instance, and that the resource stream ends up closed after a successful read.